After logging in, users go straight to the community screen without ever being asked to agree to the privacy policy and the terms of service. This holds for email login, easy (Google/Kakao) login, and a stored session at startup. Users should see the terms screen first and reach the community only after agreeing to both. If they back out of the terms during login, they should stay on the login screen rather than enter the app. Today the app lets people in without consent.

In ActivityLogin, showActivityTerms is misnamed. It starts ActivityCommunity with FLAG_ACTIVITY_CLEAR_TOP and finishes the login screen, so the terms screen never appears. ActivityIntroduce's showActivityTerms does the same for a stored session at startup: it just starts the community screen. The terms step exists in name only.

For login, I want the terms screen to act as a gate. So I'll start ActivityNewTerms with startActivityForResult, using request code 23, and handle it in onActivityResult. On RESULT_OK I call the existing showActivityCommunity, which probably carries the clear-top-and-finish behaviour. Any other result does nothing, so a cancel leaves the login screen open and not finishing.

At startup there is no screen worth returning to. I'll use startActivities with the community intent first and the terms intent on top. Once the terms are agreed, the user drops back onto the community screen. This avoids adding result handling to ActivityIntroduce. I should check that ActivityNewTerms finishes with RESULT_OK only when both checkboxes are set and the agree button is pressed.

For the tests, email login should now start ActivityNewTerms, with the session stored before the terms appear. A canceled result should start nothing and leave the login screen open. Ticking both checkboxes and clicking the all-agree button should yield a result code that, fed back to the login screen, starts ActivityCommunity and finishes the login screen. The easy-login tests now expect the terms screen first. A startup test with a stored session should show the terms launched last and the community beneath it.